The accessor on InputAction that exposes an action's remapped controls carries the unclear name zza. Tests, and anyone reading equals, cannot tell what it returns. It should carry a descriptive name so that callers and maintainers understand it. Behaviour should stay the same.

InputAction declares a package-private abstract method, zza, that returns an Optional holding the remapped controls. InputActionValue implements it by returning remappedControlsValue, and its equals compares that field against inputAction.zza(). The Javadoc already says the method returns the Optional passed to the constructor and that it takes part in equals and hashCode. Only the name is opaque. I want to rename it to remappedControls so it matches the other accessors such as inputControls and inputActionId. I am keeping it package-private and untyped rather than widening its visibility or adding generics, since either would change more than the name.

The abstract declaration, the override, the call inside equals, and the InputMapParserTest assertion that reads jump.zza() all have to change together. Other callers in the package probably still need a search. The existing test, which checks that the parsed jump action's remapped controls equal InputControls.create(List.of(97), List.of(51)), already covers the behaviour once it uses the new name.